The relation getters in the MDF model implementation classes cast their resolved fields to the return type before returning them. Examples are the owner getter and the client-server operation and method getters of the method-mapping implementation, and similar getters in other mapping, deployment and ARRef classes. The casts repeat types the compiler already knows, produce redundant-cast warnings and clutter generated-looking code. Please drop them without changing what any getter returns.

Each of these getters does the same thing. If the stored value is an MDFRamcProxy, it resolves the field. It then checks hasReadAccess with the relation's info constant and returns the field or null. In MMethodMappingImpl the owner getter casts _mdfElementOwner to MIInterfaceMapping. The two reference getters cast _clientServerOperation1043383105 and _method969952473 to MIClientServerOperationARRef. The warnings suggest these fields are probably already declared with the getters' return types, which would make the casts no-ops. Before deleting anything I still need to confirm that for each field. If some field is declared as a supertype, removing its cast breaks compilation. In that case the right fix is to narrow the field declaration rather than keep the cast.

The proxy branch also needs a check. It assigns the result of resolve directly to the field, so resolve must already return a type compatible with the field. Otherwise those assignments would not compile today. The null and read-access handling stays exactly as it is, so behaviour does not change. The same edit applies to MFieldMappingImpl, MFireAndForgetMappingImpl, MModeDeclarationImpl, MAllocatorARRefImpl, MSignalPortARRefImpl, MDdsEventDeploymentImpl, MHardwareConfigurationImpl and MSymbolicNamePropsImpl, and probably other siblings too. No new test is needed. A clean compile plus the existing getter tests, covering resolved, null and no-access cases, confirm nothing moved.